Saving the game can destroy the existing save. If something goes wrong while the save data is being built, for example on a new game before the stage table exists, the old save is already gone. The player still sees "存档成功" and the save-point animation. A failed save should leave the last good save untouched and tell the player it failed. Separately, when the save slot name changes, the hero's place is still written to the old slot's store. Each slot should keep its own data apart.

Right now `saveGame` deletes the `storeName` record store and reopens it before it serializes anything. Serializing walks the messages, the stage triggers and the scores. If any of that throws, the catch only prints the stack trace, and the player is left with an empty store. After that, `saveActor` and `saveWeapon` still run, and `Game.save` returns nothing. So the save-point code always shows success. On top of that, `setStoreName` recomputes `actorStore`, `weaponStore` and `mysmsStore` but not `actorSiteStore`. That store probably keeps the name it was first given, so a second slot would overwrite the first slot's hero position.

My fix is to build the whole byte array first and only then delete, reopen and add the record. A failure while serializing then leaves the previous record in place. I track a `saved` flag and return it. If the main record was not written, I return false before `saveActor` and `saveWeapon`, so the slot does not end up half updated. Only a complete run returns true. `setStoreName` also gets the matching `actorSiteStore` line.

`Game.save` has to pass the boolean through. The save-point handler then sets `showAnimation` from it and shows "存档失败" on failure. `saveMessages` is still called either way, and I leave it as it is. The test should first check that a normal save returns true. It should then null out `StageManager.stageTable`, check that `Game.save()` returns false and that save data still exists, and restore the table. Finally it should switch to a second store name, ensure its stores exist, check that saving there succeeds, and switch back.